The navigation drawer's entry type is called MenuItem2. The name tells a reader nothing and is easy to confuse with Android's own MenuItem. The type should have a name that says it is one drawer entry, and every place that uses it should agree, with no change to what the drawer does.

Today DrawerItemTouchListener casts the tapped row from drawer.items to MenuItem2 and switches on its title to pick the action. Any unmatched title just closes the drawer. The class lives in app.model, and its only field is title. The name MenuItem2 suggests a second version of something, so the code is harder to follow. I am giving it a descriptive name, DrawerItem. A rename is enough here. Wrapping the type or changing the switch to something other than titles would widen the change for no gain.

The rename has to reach every user. That means the class file itself and the import and cast in this listener. MenuAdapter needs its import, its cast in onCreateView and its class comment updated. FragmentDrawer needs its import and the place where it builds each entry. Other files may also reference the old name, and those still need a look. Behaviour should stay the same. A test should confirm that tapping "Themes" still runs that action, and that the adapter still shows each item's title.